In the sales forecast plan service, the prediction cycle type codes are held in constants named only TYPE_1 through TYPE_5. Anyone reading the save logic has to trace each branch to the string it builds before they know that code 1 means a 12-hour cycle, 2 means 30 days, and so on. This makes the code easy to misread and the codes easy to mix up. The constants should be renamed so each name states the cycle it stands for. Behaviour must not change: the same integer codes still produce the same localized cycle strings.

When a plan is saved, this class reads `predictionCycleType` from the DTO and fills in `predictionCycle`. It compares the type against five Integer constants, TYPE_1 to TYPE_5, which hold the values 1 to 5. Each match builds a label from a number and an i18n unit: 12 hours, 30 days, 4 weeks, 1 month, or 1 season. The same if/else chain appears twice, once in the branch where the id is null (the insert path, which also sets `isAvailable` to 1) and once in the update branch before `updateSalesForecastPlan` is called.

The constant names carry no meaning. The only way to learn what TYPE_3 stands for is to read the string built inside its branch. I plan to rename the constants to describe the cycle: CYCLE_12_HOURS, CYCLE_30_DAYS, CYCLE_4_WEEKS, CYCLE_1_MONTH and CYCLE_1_SEASON. Each keeps its current value, and I will update all ten comparisons across both chains.

The code also suggests larger changes. I could pull the duplicated chain into a helper, replace it with a map from type to label, or introduce an enum. Each of these is a reasonable follow-up, but each changes the structure and needs more review. The task is only about readability of the names, so I am keeping this to a pure rename with no change in behaviour. The values stay Integer objects compared with `equals`, exactly as now.

For edge cases, I need the behaviour to match the current code exactly. A null `predictionCycleType` would still throw on `.equals`. A value outside 1–5 still leaves `predictionCycle` untouched. I am not fixing either one here. I am only confirming the rename does not alter them.

The constants are private, so no other class can reference them, and only this file needs to change. A test should cover each code from 1 to 5 on both the insert and update paths and assert the resulting `predictionCycle` strings, so that a later consolidation can be checked against the same expectations.